The base activity, along with the base fragment and the list activity built on it, calls its third-party libraries through short names whose meaning is unclear: EventBus, ImmersionBar, the BaseQuickAdapter and SmartRefreshLayout. Examples are `c.c().o(this)`, `g_2.k0(this)` and `adapter.V(list)`. These names are hard to read and review, and they probably don't match the libraries' published APIs, so upgrading or maintaining the code is risky. I want these calls written against each library's normal public API, with behaviour unchanged: event registration, status bar styling, list filling and the empty view should all work as they do now.

Today `BaseActivity` registers with the event bus through `c.c().o(this)`, but only when the class carries `EventBusObservable`. `onDestroy` repeats the same check and calls `c.c().q(this)` before `super.onDestroy()`. `initImmersionBar` chains `g_2.k0(this)` with `i(true)`, `f0(true)`, `d0(R.color.C_F9F9F9)` and `E()`. `setList` hands a non-empty list to `adapter.V`. `showEmptyView` clears `adapter.data`, calls `adapter.T(emptyView)` and then notifies. None of these names says what it does.

I'll switch to the libraries' public names and keep the structure as it is. That means `EventBus.getDefault().register/unregister`, and `ImmersionBar.with(this)` followed by `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `statusBarColor(...)` and `init()`. On the adapter it means `setList` and `setEmptyView`. I considered a thin alias layer that maps the short names to readable ones, but that only adds indirection. Calling the real API directly is clearer and lets the build check each signature.

The main risk is mapping a short name to the wrong method. `V` and `W` both set data, and I need `V` to become `setList` while `W` in `BaseListActivity` becomes `setNewInstance`. In that same file, `w()`/`x()` must become `isLoading`/`isRefreshing` and pair with `finishLoadMore`/`finishRefresh`, not the other way round. The annotation checks and the order of calls stay as they are, and so does the unregister before `super.onDestroy()`. `BaseFragment` and `BaseListActivity` need the same treatment, and I still need to check that the build declares these libraries under their public packages.

Tests should confirm three things:
- An annotated activity registers once and unregisters once, and an unannotated one never touches the bus.
- An empty list clears stale rows and shows the placeholder, and a non-empty list replaces the data.
- The status bar gets the dark font and the F9F9F9 colour.